The search callbacks no longer compile now that BaseSearchFragment, VbBaseActivity and VbBaseFragment take a type parameter. The bare type checks and the calls that pass null need fixing so search results and failures still reach the search fragment.

In SocietyListSearchCallback, onSuccess checks `view is BaseSearchFragment` and then calls updateSearchData with the response and postion. onFailure does the same check on the constructor's view and passes null. BaseSearchFragment is now generic, so Kotlin rejects a bare `is BaseSearchFragment` check. I use the star projection `BaseSearchFragment<*>`, which still matches every instance whatever its argument. Erased generic type arguments can't be checked at runtime anyway, and I don't want to guess a concrete type argument. For the failure path, updateSearchData appears to be generic itself, so a bare null gives the compiler nothing to infer. I give it an explicit `<Any>`. In onSuccess the response's type drives inference, so no type argument is needed there.

The same fix applies across the other callbacks. These are UserSearchCallback, CommunityGroupListCallback4, SocietyMemberCallback, MySocietyCallback, MemberLevelCallback and the callback in RoomAvatarInfoPopup, where VbBaseActivity and VbBaseFragment get `<*>` as well. Every when and if chain keeps its branch order, so dispatch priority stays the same. That matters where a view could match several branches. A test should confirm that a search fragment still receives both a real response and a null one on failure, with the position unchanged.